Heart-rate zones for workouts read from the wearable are computed with a default age, not the member's real one. A member born in 1990 who logs 148 bpm has that time counted in zone 1 instead of zone 3. The stored age should follow the birth date in the member's saved profile, so zone times reflect the actual member.

RegistrationParser takes the server's registration answer, restores the signed-in member's TOKEN from the stored profile, and saves the result with ConfigurationUtils.setRegistrationResponse. It never looks at BIRTHDATE, so the age used for the zones (probably read through PrefsHelper) stays at its default. At that default, 148 bpm works out to 79% of 220 minus age. The real age for someone born in 1990 pushes it to 80%, which is zone 3. The profile answer is the one place where the birth date arrives, so I compute the age there and store it with PrefsHelper.setUserAge. Computing it inside the zone code would mean re-parsing the stored profile for every workout. I should confirm setUserAge and the matching getter are what the zone calculation reads.

BIRTHDATE looks like "yyyy-MM-dd..." and may carry a time part. SimpleDateFormat with "yyyy-MM-dd" and Locale.US parses only the leading date and ignores the rest. The age is the difference in years, minus one if this year's birthday has not yet come. I handle that by moving the birth date into the current year and comparing it with today. A missing or JSON-null BIRTHDATE is skipped. An empty or unparsable value throws ParseException, which I catch, leaving the stored age unchanged. The wearable upload test should store a 148 bpm workout for the member born in 1990 and assert it lands in ZONE3TIME.